The screens use raw integers for Android view visibility, such as setVisibility(8) for the tag strip in the breaking-news screen. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain those numbers. These call sites should use the named View visibility constants. Behaviour must not change: what is visible now stays visible and what is hidden stays hidden.

In BreakingNewsActivity, tagsChoice is hidden with setVisibility(8) during setup. It is hidden the same way on an error when tagItems is empty, and shown with setVisibility(0) once tags arrive. Those literals equal View.GONE and View.VISIBLE, so swapping them in changes nothing at runtime. The only gain is readability. I keep the -1 passed to setItemTextColor, because it is a colour and not a visibility, and its comment already explains it. The class already refers to View elsewhere, so the import is probably present. I still need to confirm that in each file, as CompanyMainWorkActivity clearly needs a new import.

The same pattern runs through other screens: dialog rows, action-bar toggles, photo previews, and the getVisibility() == 0 comparison in CreateDemandActivity. I apply the same mechanical swap there. Some comments explain "8 is GONE" and now become redundant. I leave them for a separate tidy-up so this work stays a pure constant swap. No new test is needed. Compilation and existing UI behaviour cover it, though a quick check that the tag strip still appears after loading and stays hidden on an empty error would pin the visibility paths down.